The browser dialog click listener no longer matches the view model and fragment it talks to, so the branch that re-sends the Play Store update request does not line up with their current members and types. Confirming that dialog should again re-send the update request with the fragment's current update manager.

Today, when this branch runs, the listener checks `viewModel`. If it is null, it calls Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` and then `throw null`. Otherwise it takes `initFragment.getAppUpdateManager()` as an `AppUpdateManager` and calls `viewModel.sideEffectFlow.tryEmit` with a new `ReInitPlayStoreUpdate`. Those names are probably not what the view model and fragment expose any more. The view model's event channel appears to be `events`, which takes values through `q`. The update manager type is `com.google.android.play.core.appupdate.e_2`. The uninitialized-property helper is `a6.i_2.i`. What these short names mean is unclear, so I still need to check their signatures before relying on them.

I will keep the logic exactly as it is and change only the references. The null guard keeps the "viewModel" message and the trailing `throw null`. The fragment's manager is still passed into `ReInitPlayStoreUpdate`. I will write the manager type fully qualified, which lets me drop the two old imports. A test should confirm that clicking this branch emits one `ReInitPlayStoreUpdate` carrying the fragment's manager, and that the branch throws when `viewModel` is null.